When the pager gets a new adapter with fewer pages than the current position, it keeps showing the previous adapter's views instead of the new adapter's last page, and no page-change notification is sent. A shorter adapter should show its own last page and report the move.

Today, when `setAdapter` finds `itemCount <= currentItem`, PagerView calls `scrollToItem(itemCount - 1, true)` and skips the block that rebuilds the left, center and right views from the adapter. The children left on screen are the old adapter's views. The page-change notification depends on whatever the scroll path does, so the new adapter's `onPageChanged` may never hear about the forced move. I'd rather clamp `currentItem` to `itemCount - 1` myself, call `scrollToCurrentItem()`, and then run the same view rebuild in both branches. That beats fixing up the views after an animated scroll finishes. I'll remember the old item and call `adapter.onPageChanged(oldItem, currentItem)` only when it actually changed.

The edge cases are the last page, which has no right view, and the first page, which has no left view. Both are handled by the existing `currentItem > 0` and `currentItem < itemCount - 1` checks. The test goes from page 3 to a three-page adapter. After settling, it should pin current item 2, a last change of "new 3>2", and children "new 1" and "new 2".